When the map screen asks for location permission and the user answers, the map fragment never hears back, so granting permission doesn't turn on the my-location layer until the screen is reopened. The answer should reach the map itself so it can react right away.

Without fine-location permission, the map code asks for it through ActivityCompat.requestPermissions on the host activity and leaves the location layer unchanged. The comment there says the result arrives in onRequestPermissionsResult under code 99. Because the request is made on the activity, though, the activity's callback gets the answer, not the fragment's. So any handling in VMapFragment that should call map.setMyLocationEnabled after a grant probably never runs. I could forward the result from the host activity, but that ties every host to this fragment. Calling the fragment's own requestPermissions sends the answer back to the fragment, which is where the comment expects it. That call also makes the ActivityCompat import unused.

Request code 99 is small enough for a fragment-issued request. The fragment version throws if the fragment isn't attached, so I should check that this branch only runs while the activity is present. It is probably guarded by the surrounding activity check, but that still needs a look. A test should show that a grant under code 99 reaches the fragment and turns the location layer on, and that a denial leaves it off.